The event-bus code uses unclear one-letter names: the class `c`, its `d()`, `a()` and `b()` methods, the `@m` annotation, and the `r.*` index types. Nobody can tell what these calls do without digging. This also keeps the app from building against the standard greenrobot EventBus library. We want the whole app, including CarController's subscriptions, on the library's normal API. New Robolectric tests can then post and subscribe through `EventBus.getDefault()`, with behaviour unchanged.

CarController subscribes to two events. On KeyStateTask it stops carModule, and on LauncherCheckTask it starts carModule, both on a background thread and only if carModule is non-null. At the end of init it registers itself on the bus, after the module is attached, so handlers never see a half-set carModule. Today all of this is written as `@m(threadMode = ThreadMode.BACKGROUND)` and `c.d().b(this)`, which is unclear to read. I'll switch these to `@Subscribe` and `EventBus.getDefault().register(this)` and keep the thread mode and the registration point exactly where they are.

I could wrap the short names in a helper instead. That would still leave `@m` on the handlers and wouldn't help tests that talk to `EventBus.getDefault()` directly. This can't be done for CarController alone. ContextEx.postEvent has to become `EventBus.getDefault().post`. SubscriberIndex has to implement SubscriberInfoIndex using SimpleSubscriberInfo and SubscriberMethodInfo. Its CarController entry must still list both `onEvent` handlers with BACKGROUND, or lookup through the index will probably break. Any other subscribers still using `@m` probably need the same treatment. Tests should pin down that posting through the default bus reaches registered subscribers, and that unregistering stops delivery.